The constant naming the app's internal unpack directory is called just `file`, which tells readers nothing about what it holds. Meanwhile the launch activity hard-codes the same "/interiorFiles" string instead of using the shared value. Give the constant a descriptive name and make every place that builds this path use it, so the folder is defined once and cannot drift.

UtilityZip exposes a public static String named `file` holding "/interiorFiles". Inside the class it is appended to the files directory in getVersions, setBaseVersions and setVersions to find bv.txt and v.txt. JsActionTask reads it as UtilityZip.file when handling the "zip" action. LunchActivity's unZipBase writes the literal "/interiorFiles" into a local called filedPath. So the one folder is spelled two ways. A rename in one place would silently split where archives get unpacked from where versions get recorded. The name `file` also reads like a File object or a single file, not a folder suffix.

I'm renaming the constant to interiorFiles, keeping the value. Keeping it a public static final in UtilityZip, rather than moving it elsewhere or adding a helper method, keeps the change minimal. Because it is public, every caller has to be updated. JsActionTask and LunchActivity get local variables named interiorPath for readability, and LunchActivity stops using the literal. I still need to search the rest of the project for other uses of UtilityZip.file or the raw string. Behaviour should be unchanged. A test should confirm that unZipBase, the "zip" action and getVersions/setVersions all still resolve the same directory under getFilesDir().